Many classes wrap their switch and config suppliers with a helper whose name, nh.b0_2.a, says nothing about what it does. The duplicate-feed monitor is one of them. Readers cannot tell when a value is read or cached. The wrapping should use a well-known, documented memoizing behaviour that is the same everywhere.

Today DuplicateFeedMonitor's constructor sets up the report executor and then builds enabledSupplier by passing DuplicateMonitorSwitch.INSTANCE to b0_2.a. The same call appears in the skin manager, the slide list, the load-more adapter, the reward and fly-wheel config classes, and others. Nothing in the name tells a reader whether the wrapper caches the value, how it behaves across threads, or when it first reads the switch. Guava's Suppliers.memoize is already on the classpath next to the Supplier import. It is lazy, caches the first result and is thread-safe. I want to switch every call site to it instead of adding comments around the opaque helper.

The risk is semantic. Before swapping, I need to confirm that b0_2.a really memoizes. If it re-read the switch on each get, memoize would freeze the value after the first read. The constructor comment about when the value is taken should be checked against that lazy first-read behaviour. Once no call site uses nh.b0_2, its import goes, and whether the class can be deleted still needs a look. A test should pin down that get calls the delegate only once per monitor and returns the same value afterwards.